SwitchActivity has a few spots that are harder to read than they need to be. A loop variable is named button2, and two boolean arguments are written as ternaries that just yield true or false. These should read plainly, so future readers can follow the selection and save logic at a glance, with behaviour left exactly as it is.

In select, the loop over all is a name-only issue. The variable button2 sits right next to the parameter button, which invites confusion about which one gets the selected or unselected border. Renaming it eachButton makes clear that it walks every button in the group before the chosen one is marked selected. The rename is local to the loop, so nothing else has to change.

In the save path, setAppSettings receives app == null ? false : true, which is exactly app != null. updateRotation receives !rotationMode.equals(oldMode) ? true : false, which is exactly !rotationMode.equals(oldMode). Both can be simplified with no change in meaning, and the existing comments still describe them correctly. Keeping the ternaries and only adding comments would leave the noise in place, so I'd rather reduce each to its plain boolean. Since behaviour doesn't change, a test only needs to check that the flag passed is true for a named app and false for null, and that rotation is forced only when the mode differs from the snapshot.